The news/recruitment list fragment breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds it through the no-argument constructor, so the news tag is lost and the query cannot be built. Even when only the view is recreated, the query parameters are appended again, so the same keys get sent twice and the page counter keeps whatever page it had reached. A failed "load more" request also leaves the counter one page ahead, so the next attempt skips a page. The list should survive recreation showing the same tag, starting again from page 1, and a failed next-page load should retry that same page.

Right now mNewsTag is set only by the constructor that takes a NewsTag. The no-arg constructor leaves it null, and that is the one the system uses when it rebuilds the fragment, so onViewCreated reads mNewsTag.tagType on a null tag. Separately, onViewCreated appends page, size, newsType and the tag key to keyValues every time it runs. A second view creation on the same instance therefore doubles the keys. It also keeps pageNo from before. doInBackground overwrites only keyValues.get(0), so the duplicates remain. In onPostExecute a null result changes nothing, but the caller has probably already incremented pageNo before starting the next-page task, so a failure leaves the counter ahead of what is actually loaded.

The fix follows the pattern being applied to the DHistory fragments. I put the tag into the arguments Bundle with putSerializable in the tag constructor, because the framework restores arguments and calls the no-arg constructor. onViewCreated then reads the tag back from getArguments(). This assumes NewsTag is Serializable, which needs a check. Keeping the field assignment in the constructor is harmless. Then I clear keyValues and reset pageNo to 1 before adding the parameters, which keeps page at index 0 as doInBackground requires. In onPostExecute, when the result is null and pageNo is above 1, I decrement pageNo. Page 1 failures need no rollback.

Tests should cover three things. A fragment built with Fragment.instantiate from the original's arguments should load the same tag's list. Destroying and recreating the view should send each key once with page 1. A failed next-page request should leave pageNo at the last loaded page, so the next pull asks for the same page again.